In stage 6, the TextView fields are named for the wrong views. The field called stageText actually holds the chances label (textView). The one called statusText holds the stage label (textView2). chancesText8 holds the third view, which loadStage receives. Anyone reading or editing this screen can easily update the wrong label.

The fields should be renamed to match what each view shows, using the same names the other stage screens use for these three views. The comment about the span ranges should also give the correct indexes. On-screen behaviour must not change.

Right now stage6 binds stageText to R.id.textView, statusText to R.id.textView2 and chancesText8 to R.id.textView3. The chances string with its size span goes into stageText. The "Stage N" string, with a 35-size span on the word and a red span on the number, goes into statusText. loadStage then gets stageText and chancesText8 as its two view arguments. So the field called "stage" is really the chances label, and the field called "chances" is really the third view. The code works, but the names point at the wrong labels.

Other stages such as stage27, stage28, stage29, stage3 and stage45 name these three as chancesView, stageView and a third view bound to textView3. That third view is being renamed from heartsView to infoView in the same sweep, probably because loadStage uses it for more than hearts. I'll use the same names here: chancesView for textView, stageView for textView2, infoView for textView3. I'll also rename the local statusWord and statusWordAppend to stageWord and stageWordAppend, as stage60 and stage61 now do, so the stage-label code reads the same across files. I could keep this file's numbered style, like chancesText8, but those suffixes don't describe anything. Matching the other stages makes it easier to compare one stage against another.

The comments need fixing too. The one above the preference write should say "stage label" rather than "status label". The span comment is wrong about the bounds. The AbsoluteSizeSpan runs from 0 to "Stage".length(), which is 5, and the end is exclusive. So it covers indexes 0 to 4, not 0 to 5. The red span starts at "Stage ".length(), which is 6, and runs for the length of the stage number. For stage 6 that is the single index 6. I'll correct the first range and keep the second.

The main risk is a crossed rename. Every use must keep its binding: the chances text still goes into textView, the stage text into textView2, and loadStage still receives textView first and textView3 second. The other loadStage arguments stay as they are, including chances58, goal, the Curstage read, adView57, hearts60 and interstitialAd53. Nothing else in the class should still use the old field names. I'll check that by compiling, since the old names will no longer resolve. Any subclass or helper that reaches these fields by name would also fail to build, so that needs a look too.

A test should fix the visible result. The view with id textView shows "Chances" followed by 4. The view with id textView2 shows "Stage 6", with the size span on "Stage" and the red span on the digit. loadStage receives the views for textView and textView3 in that order. Curstage should still be written as 6 before the label reads it back.